Two problems in the accounting logic need fixing. First, outside the AU version, a sales order with a non-positive tax rate id is forced to rate 1 on the order. The tax rate lookup right after still uses the old value, so the order and the looked-up rate disagree. Second, when a PO item posting splits an existing posted record, the code that follows keeps the updated existing record. It should instead get a record that describes the portion just posted.

In the sales order path, soTaxRateId is read from soFpo before the non-AU fallback runs. The fallback only calls soFpo.setTaxRateId(1), so the local variable still holds the original value. If it was 0, the soTaxRateId != 0 check skips the tax rate lookup entirely. If it was negative, findById is called with that negative id. Either way the outcome differs from the rate now set on the order. The existing comment even says soTaxRateId keeps the original value. The fix is to set the local to 1 as well and reword the comment, rather than re-reading soFpo.getTaxRateId(), so the fallback stays in one place. The AU path is unchanged. A test should run a non-AU order with tax rate id 0 and one with a negative id, and check that rate 1 is fetched in both cases.

In the PO item posting branch, the existing PostPoItemFpo is updated to newTotalCost and newMcTotalCost and saved, and then stays assigned to postPoItemFpo. After saving, I'll build a fresh PostPoItemFpo for this posting. It copies poItemId, the ship and receipt item ids from the saved record, and takes qty, totalCost as both posted and received cost, and mcTotalCost, then gets assigned to postPoItemFpo. The else branch keeps its current behaviour. I still need to check where postPoItemFpo is persisted or returned after this block, so the new record is actually saved and the saved, reduced record isn't saved a second time. A test should check that the split leaves the original record with the new totals and produces a separate record for the posted quantity and costs.